The helper object `p13` and its methods `v` and `r` have meaningless names. Call sites read as `p13.v(modifier, ...)`, which hides that they attach an onGloballyPositioned callback. The helpers need descriptive names so callers are readable and easier to maintain.

`p13` holds two static helpers. `v` wraps `modifier.onGloballyPositioned`, forwards each callback to the given `Function1`, and returns the result as a `ModifierChain`. `r` just returns `continuation.intercepted()`. The doc comment already says what the object is for, but the names give nothing away. Neighbouring objects such as `LayoutModifierCalls` use descriptive names, so I'll rename the object to `PositionModifierCalls` and name each method after the call it wraps: `onGloballyPositioned` and `intercepted`. Both methods are `@JvmStatic`, so Java callers can keep calling them statically under the new names. The bodies and signatures stay exactly as they are, so behaviour does not change.

Since this is a pure rename, every caller has to be updated. The Java lambdas `ComposableLambdaBlock` and `ComposeContentLambda` call `p13.v`, and I'll switch them to `PositionModifierCalls.onGloballyPositioned`. Callers of `p13.r` probably exist too and still need a look. A compile is the main check that nothing still points at the old names.